The API tab is built against the old ApiManager and ApiSource method names, so it no longer compiles now that those interfaces have changed. It needs to use the current API so that the tab keeps listing each API source, keyed and labelled by its service name, and keeps showing progress updates during a crawl.

Right now ApiTab loops over apiManager.getSources(), keys each ApiEntry in its entries map by source.getName(), and registers its ExecutorProgressListener through apiManager.addListener. The ApiSource and ApiManager interfaces now expose getManagers(), getServiceName() and registerCrawlListener() instead. MainWindow already attaches its ExecutorProgressListener through registerCrawlListener, so I follow that pattern here. ApiEntry switches its name label to getServiceName(). Keying the map by the same value keeps lookups in entries consistent with the name shown in each row. The ExecutingSettingListener still goes through addListener, as MainWindow does, so I leave that call alone.

This is a straight rename, so behaviour should stay the same: one list item per source, and progress events marshalled onto the JavaFX thread. A test should check that the list has one entry per source from getManagers(), that entries is keyed by getServiceName(), and that a crawl progress event reaches the tab through the crawl listener.